On the home screen, the call button for the 114 hotline asks for confirmation first. If the user confirms while the phone-call permission is still denied, nothing useful happens: the dialog stays up or the call fails, and the user is not asked for the permission again. Confirming should close the dialog. With the permission granted it should dial 114, and while the permission is denied it should ask for it again instead of trying to call.

Today the confirm listener on the SweetAlertDialog builds an ACTION_CALL intent for tel:114 and starts it with no check. ACTION_CALL needs CALL_PHONE, so if the user refused that permission when the activity first asked, confirming has no way to recover. The listener also never dismisses the dialog itself. In the activity I will dismiss with animation first, then check with ContextCompat.checkSelfPermission. If the permission is granted, the call intent goes out. If not, I reuse the existing checkPermission helper with PHONE_PERMISSION_CODE, so the request goes through the same path as the one made at startup and I am not adding a second request mechanism.

The existing test in InnerScreensTest, which checks that only Yes calls 114, currently covers the cancel path and then the confirm path. In the test environment the permission is probably not granted by default, so the confirm path now needs an explicit denied phase. In that phase I record the last requested permission from the start, click the button again and confirm, then idle the main looper for a second so the dismiss animation finishes. The test should then pin down four things: the dialog is no longer showing, no activity was started, the last requested permission is a new request (assertNotSame against the recorded one), and its first requested permission is CALL_PHONE.

After that, the test grants CALL_PHONE on the application shadow, and the existing confirm-and-check-the-intent part should still produce the 114 call. The test name should also say that the call depends on the permission.